The person-picture binding test carries its own private polling loop for waiting until an ImageView shows its loaded bitmap. The project already has a shared test helper for waiting on a condition under Robolectric. Having a one-off copy duplicates logic and may drift from how the other tests wait. The test should use the shared waiting approach, with its assertions kept as they are.

PersonPictureBindingAdapterTest currently defines a private extension, ImageView.awaitBitmap(). It spins for up to 20000 ms, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, until the drawable becomes a BitmapDrawable. It is the only user of the Looper and ImageView imports in this file. The project has a general waitUntil helper in com.mineza.port.android.view, which takes a boolean condition. I'll call it with a lambda that checks whether withPicture.drawable is a BitmapDrawable, and then drop the private helper and the two imports it needed. That keeps a single polling implementation instead of a bespoke copy here.

I still need to check waitUntil's timeout and whether it idles the main looper as the old loop did. If it doesn't pump the looper, the image load may never deliver its result and the wait would just run out. Like the old loop, a timeout wouldn't fail by itself. The following assertTrue on the drawable type stays in place, so a load that never arrives still fails the test clearly. The assertion that the pictureless member shows ic_person_black_24dp doesn't change. No production code is involved, and the test should still pin down both the loaded-bitmap case and the placeholder case.